The image loader repeats the same "put in the resource cache or the normal cache" branching in two places: after loading from the data registry and after decoding raw bytes. I want that choice to live in one place so both paths stay consistent. Caching behaviour must not change.

Right now, when an image is loaded with DataRegistry.load, the code checks isResource and puts it in resourceImageCache or imageCache. The byte-decoding path does the same after Image.createImage, but only when getCachedImage(path) found nothing. Both copies are identical. If someone later changes how one cache is keyed or filled, they could update one copy and miss the other, and the two paths would drift apart quietly.

I will send both sites through one cacheImage(path, image, isResource) method that holds the same isResource branch. I need to make sure it exists in this class and puts into exactly the same maps. The null check before the registry caching and the getCachedImage guard in the byte path stay where they are, so the helper never sees a null image. A test should load a resource image and a non-resource image through each path and check that each one ends up only in its expected cache and is returned by getCachedImage on the next call.